When the photo viewer is rebuilt by the system, after a rotation for example, the photo detail pages cannot be re-created, because the photo comes in only through the constructor. The viewer should come back after recreation still showing its pages and the same current photo.

Today FragmentGeneralPhotoDetail takes its AlbumPhotosMemory as a constructor parameter and keeps it in a private val. When the system restores a fragment, it calls the no-argument constructor, and this class has none. Its own doc comment already admits it cannot be rebuilt that way, so restoring the viewer on a rotation probably fails. The fix is to make the primary constructor empty and keep a secondary constructor that takes the photo. That constructor puts the photo into the arguments Bundle with putSerializable. The albumPhotosMemory property then becomes a getter that reads it back from requireArguments(). This keeps existing call sites unchanged and relies on arguments surviving recreation. I still need to check that AlbumPhotosMemory is actually Serializable. If it is not, the cast or the putSerializable call will fail.

The doc comment should be rewritten to describe the new behaviour. In the same pass, the share path is moving to a FileProvider content URI and grants read permission. The viewer test should click share and assert that the chooser's stream has the "content" scheme. It should then call recreate() on the activity controller and check that the view pager's currentItem is still 1.